Two requests in the precise-measure model, the user-appointments lookup and the measure-data fetch, run without being tracked by the model's disposable. That means they cannot be cancelled when the model is torn down or a newer request replaces them. Their callbacks can then fire after the screen is gone. Both requests should be tracked the same way the model's other tracked requests are, so that cancelling the model also stops them.

Right now checkUserAppointments and the measure-data method build the JSON body and call getUserAppointments and getMeasureData on the API service from OAuthManager. Each subscribes on the io scheduler, observes on the main thread, and subscribes with a DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away, and the comments say so outright. So nothing holding mDisposable can dispose these calls. If the owner clears the model, the network result still comes back, and apiCallback.onSuccess or onError runs against a view that may be gone.

The fix is to wrap each chain in mDisposable.set(...). I'm choosing set and not a composite-style add because the existing comments already describe the tracked request as something a new one would "replace". That matches set semantics, which probably come from something like SerialDisposable: the previous request is disposed when a new one starts. It's worth confirming the declared type of mDisposable in BaseModel or this class. One edge case follows from this. Starting one of these requests cancels whatever other request was being tracked, including one of these two if they overlap. I think that's acceptable for a single-screen model, but the callers still need a look to check they don't fire both at once and expect both results. The comments need rewording to say the subscription is now kept. The callback bodies don't change.

A test should check two things. First, disposing mDisposable after starting either request stops apiCallback from being invoked. Second, starting a second request disposes the first one.